The view binding classes for the login and account screens look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id`, not `R.ViewIds`. The password-login binding and its siblings (other-phone login, user phone, user password, user code, bad phone, and others) therefore reference ids that the resource class does not provide. These bindings need to resolve each view through the standard id constants, so they compile and find the same views as before. That keeps the login flow's screens binding correctly.

In `ActivityPassWordLoginBinding.bind`, every lookup sets `id` from `R.ViewIds.*` and then calls `ViewBindings.findChildViewById(rootView, id)`. The ids are cb_show_pwd, et_user_phone, et_user_pwd, lt_username, lt_userpwd, pass_word_login_iv, tv_areacode, tv_back and tv_login. Any null result breaks out of the `missingId` block. The resource class Android generates places view ids under `R.id`, so `R.ViewIds` is probably not a real nested class and these references fail. The same pattern appears in the other binding classes: other-phone login, user phone, user password, user code and bad phone.

The fix is a straight rename of the qualifier from `R.ViewIds.x` to `R.id.x`, keeping every id name. I am not adding an alias class called `ViewIds`. That would hide a naming mismatch and drift away from what view binding expects. The lookup order, the `break missingId` control flow and the view types cast on assignment all stay as they are. So the error message still names the first missing view in the same order, and a mismatched class such as tv_back not being an ImageView still throws ClassCastException. Several ids, including et_user_phone, tv_areacode, tv_back, lt_username and title, are shared across bindings. Each binding searches only below its own root, so sharing the constant is fine. The comment in `ActivityUserPwdBinding` that mentions `R.ViewIds.title` also needs updating. I should search the project for any remaining `R.ViewIds` reference, because more files are affected than the ones I have open.

A test should inflate each layout and assert that `bind` returns non-null fields. It should also check that dropping a view produces the missing-id exception naming the earliest absent id.